WalletBalance's hashCode and toString hand their work to outside helpers whose names are unclear and whose behaviour cannot be checked by reading the class. Now that the wallet screen shows a balance loaded from the signed-in user, this value class should be self-contained and readable, with its hash and text output unchanged.

Today hashCode starts from Integer.hashCode(totalBalance) * 31 and folds in the remaining fields through nested calls to w.k.b, a0.x_2.d and v.a_2.f. toString builds most of the text in a StringBuilder and leaves the monthlyCard value and the closing ", monthlyCardExpire=null)" to fa.a_2.f. From the arguments, those helpers probably each add a field hash to the running value and multiply by 31, and the last one appends monthlyCard and the suffix. I still need to confirm that, because I want the plain code to keep the same field order: coins, then 0.0, 0, 0.0 for the fixed fields, then Boolean.hashCode(monthlyCard), added last without a multiply. Writing each step as its own statement makes the comment about the constant fields visibly true. I'm not building a generic hash helper; a few lines of arithmetic say enough.

In toString I append monthlyCard and the suffix directly and finish with toString(). A test should pin the exact text for one instance, for example totalBalance and coins of 5 with monthlyCard true. It should also check that equal instances hash the same, and that the hash changes when coins or monthlyCard change. The screen model now builds WalletBalance from user.coins and the VIP flag, and the wallet screen reads its coins field.